The chart-edit test covers the required-fields popup only when the user dismisses it and stays on the Mom tab. Nothing checks the other choice, continuing anyway. That path should still save the tab and finish switching to Health, and a regression there would leave users stuck or lose their edits.

Today the test in ChartEditTest opens the RequiredFieldsPopup by selecting another tab while required fields are empty. It clicks required_fields_popup_ok_button, then asserts the selected tab is still "Mom". That pins down only the blocking branch. The ignore button, where the user accepts the missing fields and moves on, is never exercised. A bug in saving or in completing the tab switch after ignoring would go unnoticed.

I'll extend the same test rather than write a new one, since the Mom tab is already in the state that triggers the popup. I select "Health", "Mom" again, find the dialog fragment by the same tag, and click required_fields_popup_ignore_button. The switch probably involves a save and possibly a sync, so a fixed idle is risky. Instead I use Host.waitFor until ChartUser.tab(main)._tabName is "Health" and App.isLoadingOrSyncing() is false. That checks both that the switch completed and that any saving has settled.